The category adapter and several item holders carry redundant casts and boxing that the IDE and lint flag as warnings. I want these call sites cleaned up so the code reads plainly and the warnings go away, with no change in what appears on screen.

In the category adapter's bind code, each of the three covers, iv_book1 to iv_book3, is loaded by wrapping style.getCoverIds()[n] in Integer.valueOf before passing it to loadCover. The cover ids are probably already integer resource ids, so the wrapping is just boxing that the compiler would do anyway, or none at all if loadCover takes a primitive. I still need to confirm the element type of getCoverIds and the parameter type of loadCover. If the ids turned out to be strings, Integer.valueOf would be doing real parsing and could not be dropped. I will pass the array elements straight through and leave the flags as they are: true, false, true. The bringToFront call on iv_book2 also stays.

The same cleanup belongs in the holders and the presenter. findViewById is generic, so the view casts in each initView can go. The explicit Consumer casts on the Rx lambdas in BookDetailPresenter can go too, along with the import that then goes unused. A test only needs to show that the build compiles and that the same three covers and description still render for each category.